When a video call comes in, the caller's photo does not appear. The ringing screen shows only the placeholder avatar, and the call screen opened from Accept gets the same unusable image value. The push sends only the photo's file name, so the caller's actual picture should be shown on both screens.

IncomingVideoCallActivity hands callerMemberPhoto straight to Picasso and also passes it on unchanged as "caller_member_image" when the call is accepted. The push carries only a file name, not a full address. Picasso therefore fails, and the error drawable, ic_avatar_placeholder, is shown. The comment at that spot says the value is passed on as received, the same way the heads-up notification's accept path does it. So every route into the call screen has the same problem. Notably, the voice screen's debug log already builds the correct URL by prefixing Application.memberPhotoUrl.

I'll prefix Application.memberPhotoUrl in both places: the Picasso load and the extra sent to the call screen. The comment needs updating too. The same fix has to go into IncomingVoiceCallActivity and into both intent paths of HeadsUpNotificationActionReceiver, so every route delivers a full URL. Each of these paths adds the prefix only once, so none should end up with a doubled prefix. The call screen itself probably loads the extra as it is, but that still needs a look. A test should deliver a push carrying a bare file name and assert two things: that the image loaded is memberPhotoUrl followed by the name, and that the extra received by the call screen holds that same full URL.